The connection runnables in app.ble.session each hold a different owner type: ConnectTask holds a BleController, and its siblings hold a DeviceManager or a DeviceHost. I want them all to work against one GATT session callback type. Then connect requests and logging go through one owner, not three.

ConnectTask keeps a BleController plus a status and a BluetoothDevice. When it runs, it reaches through static accessors on BleController to log the status and then calls connect(device, status) on the host. DeviceTask and DeviceConnectTask follow the same pattern but with other owner classes. The task classes are not the problem. The problem is that the session logic is split across several owner types, so every posted runnable is tied to a different class. I am retargeting the field, the constructor parameter and the static getLogger and getHost calls to GattSessionCallback. I am not wrapping or adapting the old types, which would keep the split alive.

The debug message and the connect(device, status) call stay the same. GattSessionCallback needs to expose getLogger and getHost accessors. Its host needs both a connect(device, status) overload and a plain connect(device). Every call site that builds these tasks needs to pass the callback instead. A test should check that running ConnectTask forwards the exact device and status to the host's connect.